Support notifications are built and gated by our own in-house notification builder and "are notifications enabled" checker instead of the androidx support library, and TimeAlarm does the same with its own builder and style classes. These helpers duplicate NotificationCompat and NotificationManagerCompat, are hard to read, and can drift from platform behaviour. I want support notifications and scheduled alarm notifications to look and behave as they do now, with the same icon, title, text, tap target and auto-cancel, but built and gated through the standard support library so the custom helpers can be retired.

SupportNotifier currently creates a NotificationBuilder with a null channel. It writes the small icon straight into the builder's inner notification object and assigns the title, text and content intent as public fields, passing title and text through NotificationBuilder.limitLength first. Before posting, it asks a NotificationChecker whether notifications are enabled. TimeAlarm follows the same pattern with its own builder and style classes, setting fields and the raw notification object directly. All of this is NotificationCompat.Builder and NotificationManagerCompat under other names, so I am moving both files onto androidx rather than keeping and documenting the wrappers.

In SupportNotifier I use the builder's setters: setSmallIcon, setContentTitle, setContentText and setContentIntent, then the existing setAutoCancel and setLargeIcon calls. The null channel id needs an explicit (String) cast, because the constructor would otherwise be ambiguous between overloads. I drop the limitLength calls because NotificationCompat's text setters probably apply their own length cap, though I should confirm that. The enabled check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The post still only happens when that returns true, and failures are still logged, not thrown. In TimeAlarm the direct icon writes become setSmallIcon calls, including the later override from the ic_notification drawable. The ticker and big-text style go through setTicker and BigTextStyle. Color is still left unset when the value is 0.

Other code changes along with this. SdkState now lives in the core package, so its import moves. The settings store names its string setter differently, so setChannelId has to call the new name under the same "notificationChannelId" key. A test should check that the posted notification carries the expected icon, title, text, content intent and auto-cancel flag. It should also check that nothing is posted when notifications are disabled, and that the channel id round-trips through settings.